In the top-list user appraisal (koubei) view, the text that starts with the user's name followed by a colon and the review needs its first line indented so it sits clear of the avatar. Today that is done with a custom span. The text should lay out correctly with a standard framework span that indents the first line by the same amount and leaves later lines flush.

Right now the appraisal text is built from the user name, a colon and the review description. The name and colon are tinted grey through SpannableBuilder. Then a TopListKoubeiSpan constructed with spanRadius is set over the whole string, probably to reserve room at the start for the avatar. I'd like to swap that custom span for the framework's LeadingMarginSpan.Standard(spanRadius, 0). That gives a first-line indent of spanRadius and no indent on the lines after it, which is the wrap behaviour the layout needs, and the project no longer has to maintain its own span class.

The span still covers 0 to builder.length() with flags 0, and the colour span is untouched. One caveat: a leading margin applies per paragraph, so if koubei_desc contains newlines, every paragraph gets its first line indented. I need to check for that. I should also check whether TopListKoubeiSpan is used anywhere else before deleting it, and add the LeadingMarginSpan import. A check should confirm that the first line starts spanRadius in and that wrapped lines begin at zero.